When a user pays with a saved card, the CVV they type on that card's row is dropped. The order request sent to the gateway lacks it, so a saved-card payment cannot be completed as intended. The CVV entered should reach the payment order.

At present `startPayment` in `PaymentOptionViewModel` takes only the chosen option. From it, it builds the order body: auth fields, `Amount`, `GatewayId` set to the option's `Id`, `OfferIds` and `PassId`. The activity's `payViaCard(model, cvv)` already receives the CVV from the row, but it discards it. It wraps only the token as the option's `Id` and calls `startPayment` with that. The CVV has no way into the request. I could stash it on the `PaymentResponseModel`, but that model describes a gateway option, and the reason for that field there is unclear.

A second parameter on `startPayment`, defaulting to an empty string, keeps the UPI and other callers unchanged. Those callers will then send an empty `Cvv` key, which the backend probably tolerates, though that still needs a check. `payViaCard` passes its `cvv` through. A test should intercept `generatePaymentOrder`, enter a value on the saved card's row, and assert that the body's `Cvv` equals the typed text.